The search screen shows an error while it is really waiting. At startup the settings state and every in-flight search are marked as an error, so the UI cannot show a loading indicator. When a request does fail, the exception is not recorded as an API error result, so the error UI cannot report it properly. The landing/results switch also depends on an unclear helper. I want loading shown as loading and failures shown as errors carrying the exception. The screen should show landing when the query is empty and results otherwise.

Right now SearchViewModel2 uses ErrorState as its "not done yet" marker. settingsFlow starts with ScreenContentState(ErrorState, …), and the init block writes that same value again. search() sets apiState to ErrorState before calling the repository. The query update does the same whenever the query is non-empty. A failed request stores ErrorEvent(e). So the consumer can't tell a pending request from a real failure, and the failure itself arrives in a type other than the rest of the ApiResult family, ApiResultSuccess included.

The fix is to use ApiResultLoading for every "request pending" spot: the initial settings value, the init rewrite, the start of search(), and the non-empty-query branch of the query update. Failures should be stored as ApiResultError(e). The init comment says both launches write the values the flows were created with. So the settingsFlow launch has to change together with the initializer, or that promise breaks. The comments in search() that talk about ErrorState need the same update.

For uiState I don't want to keep MappedFlow(searchFlow, 1). Its meaning is unclear, and the rule it should express is simple: an empty query is SearchMode.LANDING and anything else is SearchMode.RESULT. A plain map on searchFlow says exactly that. The stateIn call stays with WhileSubscribed(5000L, Long.MAX_VALUE) and LANDING as the initial value, which fits the doc comment. The query update already clears the result list when the length is 0, so mode and results stay consistent.

On the fetch side, the repository result is now read through titleGroup.titlesList. I'm asserting non-null on fetchByCode's return, so the repository signature and the name of the title group's list both need a look. A null becomes a NullPointerException. That is an Exception, so it is caught like any other failure: the results are cleared and ApiResultError(e) is recorded. It never escapes the coroutine. The success branch keeps writing the list into result. Any other code that checks for ErrorState or ErrorEvent probably needs to move to the new types, and I should search for those uses.

Tests should cover these cases. A fresh view model has settings in ApiResultLoading. Setting a non-empty query gives ApiResultLoading, and an empty query gives ApiResultSuccess(Unit, false) with an empty result. A successful search fills result from titlesList. A throwing repository and a null-returning repository both end with an empty result and ApiResultError holding the exception. uiState emits LANDING for an empty query and RESULT for a non-empty one while collected.